Several things in the EPUB reader fragment are broken. Switching from night mode back to day mode never happens, because the toggle keeps selecting night. Setting text alignment has no effect. The battery indicator never updates from the system battery broadcast. Reporting an exception whose message is null crashes the app instead of showing the error. The notifier is also built while the fragment is being constructed, before it is attached to any activity. I want the toggle, alignment, battery level and error path to work as their names suggest, with no crashes.

Reading through the fragment, several methods read a value and then throw it away. The day/night toggle calls `runAction("night")` in both branches, so leaving night mode is impossible. `setTextAlignmentType` calls `AlignmentOption.getValue()` and ignores the `alignmentType` argument, then repaints with nothing changed. The battery receiver calls `intent.getIntExtra("level", 100)` and drops the result. The fix for each is to do what the name says. The toggle runs "day" in the else branch. Alignment calls `setValue(alignmentType)`. The receiver passes the level to `setBatteryLevel`. I should still check that "day" is a registered action name in the controller. I should also check that `setBatteryLevel` exists on this fragment or its interface with an int parameter.

`processException` calls `e.getMessage().equalsIgnoreCase(...)`, and that throws a NullPointerException for exceptions with no message. The crash happens inside the error handler itself. I could add an explicit null check. Flipping the comparison to `"error_encry".equalsIgnoreCase(e.getMessage())` is shorter and keeps the meaning the comment spells out: only that message, case ignored, gives type 1, and everything else, null included, gives 0.

The notifier field is `final` and initialized with `new AppNotifier(getActivity())`. A field initializer runs during construction, when `getActivity()` returns null, so the notifier is probably holding a null activity. I'll make the field non-final and create it in `onActivityCreated`, after `mContext` is set, because the activity is available there. Any code that uses `myNotifier` before `onActivityCreated` would now see null instead of a notifier with a null activity, so the call sites need a look. Tests should cover:
- toggling twice returns the reader to its starting mode;
- `setTextAlignmentType` changes the base style's `AlignmentOption` value;
- a battery broadcast updates the level;
- `processException` with a null-message exception yields type 0 without throwing, and "ERROR_ENCRY" yields 1.